The group audio call tile view, and many other views, dialogs and fragments in the app, set visibility using bare integers like 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic in these classes hard to review and easy to get wrong. The code should express visibility with the platform's named values everywhere, with no change to runtime behaviour.

Right now AudioVcallGroupView passes raw integers to setVisibility in several places. At inflation it hides the mute icon frame with 8. setGiftSelect picks between 0 and 8. setMute toggles muteIcon between 0 and 8. setTalking shows rippleView with 0 before starting it. setUserData shows headIcon with 0. Nothing is broken. The values match View.VISIBLE and View.GONE. The problem is readability: anyone reading setMute has to translate the numbers in their head.

The fix is to use View.VISIBLE and View.GONE directly, since they compile to the same values. I'm not adding a helper like setVisible(view, boolean), even though setGiftSelect and setMute hint at one. It would spread a new utility across dozens of files when the goal is only to make existing calls readable. The class already implements View.OnClickListener, so View is in scope and no import is needed. In files that don't already import android.view.View, such as FragmentActionRunnable, UploadCoverDialog$4$2 and ExclusiveListFragment$5$1, I have to add the import. I also have to convert comparisons like getVisibility() == 0, and reword comments that mention the number, as in AnchorFloatingView$4. No 4 (INVISIBLE) appears in this file, so only the two constants are needed here. Other files in the sweep should still be checked for it.

Because the constants are identical, behaviour doesn't change. That includes the else branch of setTalking, which only stops the ripple. The real risk is a mistaken mapping, for example 8 turned into INVISIBLE. A test should pin that setMute(true) leaves muteIcon VISIBLE and false leaves it GONE, that setGiftSelect does the same, and that a freshly inflated view starts with the mute icon GONE.